This page takes its default rate and its rate multiplier from a constant that sits in a general definitions group, not with the other rate and property values. The shared constants are being regrouped so each value lives in one logical place, and this page must follow. The default for the two rate fields and the truncated amount derived from 552 must come out exactly as they do today, so the fields still start at the same rate and show the same computed amount.

Right now attr[550] and attr[574] both default to Cache.Definitions.doubleZeroOhOne with four decimals. attr[572] is ExprTrunc1 of attr[552] times that same constant, with zero decimals, and it notifies attr[568]. attr[574] also carries a restriction: when something is entered and it is greater than Cache.ColumnTypes.oneDouble, Msg reports highRateMessage and the value is reset to oneDouble. None of that logic should change. The only thing that moves is where the rate constant is read from, which will be the rate entry in Cache.PropertyMessages.

I could leave a forwarding alias in Definitions so this page keeps compiling untouched. I would rather point all three uses straight at the new home. Other pages are being re-pointed the same way in this pass, for example BFA2, BBPFJ and the period-date lookups, and an alias would leave two names for one value. Before the old entry is dropped I still need a project-wide search for any other reader of doubleZeroOhOne.

The real risk is the value itself. I am assuming the new rate constant has the same value and type as doubleZeroOhOne, and I need to confirm that in the cache class rather than trust the name. attr[572] truncates to a whole number, so even a tiny difference in the multiplier can shift the result at a boundary. The oneDouble ceiling on attr[574] does not depend on this constant, so the restriction is unaffected. A test should pin down that attr[550] and attr[574] start at the same value as before. It should also check that attr[572] gives the same truncated result for a few attr[552] inputs, including one that lands just on a truncation boundary.